Composable and action lambdas across the UI return their "no result" value through an unclear alias, `d2.y_2.a`, instead of Kotlin's own `Unit`. This makes the code hard to read and ties it to an odd helper. They should return `kotlin.Unit.INSTANCE` directly and consistently everywhere.

In DayStatsContent, both branches of the switch end by returning `y_2.a`, imported from `d2`. Dozens of other lambda classes return the same `d2.y_2.a`. These include the `q2.a_2`, `q2.c_2`, `q2.e_2` and `q2.f_2` implementers such as NoOpAction, CollapsibleHeader and CategorySelectAction. One class already holds the value in a `kotlin.Unit` local, so the field is plainly the Unit singleton under another name. I am replacing every return with `kotlin.Unit.INSTANCE`. That states the intent and drops the `d2.y_2` dependency. It is better than renaming `d2.y_2` itself, because callers would still go through an extra indirection.

In this file I swap the `d2.y_2` import for `kotlin.Unit` and change both returns. The other users of `d2.y_2.a` elsewhere in the project get the same replacement, so the alias can go. Behaviour should stay identical as long as `y_2.a` really is `Unit.INSTANCE`. A test should check that the lambdas return `kotlin.Unit.INSTANCE` by identity.